When a Kakao link opens the result screen with a card type the app does not recognise (outside 0 to 12), the screen carries on with no card type set instead of recovering. Such links should send the user back to the intro screen, like a link with no card at all.

In ResultActivity.onCreate, the SELECTED_CARD_TYPE parameter is parsed to an int and switched over cases 0 to 12, each setting a btype. Any other value matches no case. btype stays null and is still put into the launch intent as SELECTED_CARD_BTYPE. The rest of the screen then probably runs without a valid card type. A missing parameter already bails out by calling super.onCreate and then goToIntro and returning. I'll add a default branch that does the same. super.onCreate has to run before returning, or Android throws SuperNotCalledException. Putting the fallback in the switch itself, rather than checking btype for null afterwards, keeps it next to the existing early return and follows its pattern. The comments need updating to say unknown values go to the intro and that there are several early returns.

In ReadingTest, I'll extend the existing deep-link test. After the valid link, it launches the same Kakao scheme URI with SELECTED_CARD_TYPE=13, which is just past the top case. It asserts that the activity in front after a short run is IntroActivity. That pins down the bound and the redirect behaviour.